The OTP verification screen crashes in two situations. One is a server reply with no body on the non-200 path. The other is a network failure that arrives after the user has already left the fragment. In the first case the user should instead see the usual "OTP is invalid" toast. In the second case nothing should happen. Ordinary network hiccups and navigation shouldn't take the app down.

In OtpVerifyCallback, the branch that runs for a non-200 code or an elapsed login calls response.body()!!.getSuccess(). The class comment already admits that a body-less response throws there. Retrofit commonly gives a null body on error codes, so this path is probably reached in practice. I'll switch to a safe call and compare with == true. A null body then counts as not successful and falls through to the existing invalid-OTP branch. That is the behaviour I want, and it's better than adding a separate null branch with its own message. I'll update the header comment to match. The other body accesses in the file still need a look for the same pattern.

onFailure calls fragment.requireContext(), which throws once the fragment is detached. That can happen if the user backs out while the request is still in flight. I'll guard the toast with fragment.isAdded rather than use the nullable context. The check reads clearly, and hiding the progress bar stays unconditional. Tests should cover three things: a non-200 response with a null body shows the invalid-OTP toast without crashing, onFailure on a detached fragment does nothing, and onFailure on an attached fragment still shows the toast.